The calendar tests open the main screen, add the first outfit to today and clear the day twice: once in outfitAddedForTheDayIsListedAndCleared and again in dayListAndClearKeepToTheDaysYear. The second test exists only to check that listing and clearing today leaves alone a log entry for the same item on the same calendar day of an earlier year. The duplicated UI setup slows the suite and splits one scenario across two tests. I want a single test that covers today's listing and clearing, checks that the earlier year's entry survives, and then checks the next-month calendar markers.

Right now dayListAndClearKeepToTheDaysYear repeats most of outfitAddedForTheDayIsListedAndCleared. It calls makeOutfits, saves a CalendarEntry for top1 on a date one or more years back whose DAY_OF_WEEK matches today, opens tab 3, adds the first outfit, and checks that saveDateItems for midnight(today) gives two items. It then clears through calendarClear and confirm, and expects loadDates for top1 to return exactly one date. After that it pages the CalendarView to the next month and expects three events. The first test already covers adding, listing and clearing today, so the only new things in the second are the earlier-year entry and the paging check.

I'll merge them. The earlier-year CalendarEntry, which I'll call earlier, is saved right after makeOutfits and before the main screen opens, so any data the page loads already includes it. Today's Calendar has to be declared before that loop, because the loop compares weekdays against it. The existing assertion that the pick intent's selectedDayMillis equals midnight(today) stays as it is. After the first test empties the day with saveDateItems, I'll load top1's dates and assert there is exactly one, noting that it is the other year's day. Then comes the paging part: save the next-month entry, dispatch the touch on the right edge, and check the events array through ReflectionHelpers. That part reuses the page and the CalendarView month that the first test probably declares already in its middle section. I need to check this, because otherwise month will not compile.

One edge case is that the earlier entry is present during the whole first half. If the "listed" assertions in the middle of the first test count items for today, a lookup keyed only on month and day would pick up top1 a second time. That is exactly the bug this scenario guards against, so those counts should still pass unchanged. The do-while always moves back at least one year. The weekday match only stops a key based on weekday and day of month from passing by accident, and a Feb 29 today would need a look.

The merged test should pin down three things. Today's items are listed and cleared exactly as before. Clearing today leaves top1 with exactly one logged date. The calendar shows three events after paging forward a month. Nothing outside this test class changes.